When one test section throws during SeleniumTestManager.process, the exception is silently swallowed. The section is left out of the report and nothing explains why. The failure's stack trace should appear on standard error so users can diagnose broken sections, and a test should confirm this.

Right now the catch block around each section's process call in SeleniumTestManager is empty. A section that throws, including one whose result fails the cast to SeleniumReportSection, just disappears from the report and leaves no trace. The other sections keep running, which is the intended behavior. I want to keep the catch so the run continues, and only print the exception's stack trace to standard error. Rethrowing would stop the remaining sections. Adding a logging framework would be more than this code needs, and it already writes its progress with System.out. I also update the comment above the cast so it mentions standard error.

The existing manager test already adds a section named "throws". I'll redirect System.err into a ByteArrayOutputStream around manager.process() and restore the original stream in a finally block, so a failure can't leak the redirect into other tests. Then I assert that the captured text contains "java.lang.IllegalStateException: throws". That probably depends on the test helper throwing that exception type with the section title as its message, which I should confirm. The existing checks still need to hold: all three sections ran, the driver's session ID is null, and the report is written.